The alert sound is played by the same block of MediaPlayer code copied into many activities, fragments and an adapter. Any fix or tweak to how the alert plays has to be repeated everywhere. One shared place for playing the alert is wanted, with the same audible behaviour as today.

In NeedsOtherProfileFragment, playSound() creates a MediaPlayer for R.raw.alert_main from the fragment's activity. It sets a completion listener that releases the player and then starts playback. The same block appears, with small differences in variable names, in SearchGroupMembersActivity, NotificationActivityNew, ChatUserToGroupActivity, ReplyCommentActivity, JoinGpAdapter, NeedsFragment, CommentActivity and GpFragment. MeetsFragment has it inline inside a response callback. I want one static helper in Utils that takes a Context, and each site calls it. Each site that has a playSound() wrapper keeps it so existing callers do not change.

The helper has to keep the current behaviour: a fresh player per call, released in onCompletion. Because every call creates a new player, overlapping calls can still sound together, and the helper should not change that. MediaPlayer.create can return null. No call site checks for that today, so the helper is the one place to guard against it. The MediaPlayer import becomes unused in each file and should go. Any remaining copies elsewhere in the project still need a look. A test should check that the helper starts playback and releases the player when playback completes.